Three-argument lambdas across the codebase are typed as a project-local ComposableFunction3 rather than the standard Kotlin three-argument function type. This blocks interop with Compose and coroutine APIs that expect the standard type. Use the standard Function3 throughout, starting with HeaderCardRenderer.

HeaderCardRenderer keeps a $theme field and takes it in its constructor, both typed as ComposableFunction3. Many other classes use the same type too: slider content, the interval item content, grid item lambdas, several suspend lambdas, the ProviderBinder interface, VectorPathUtils.invokeColumnContent, and a cast inside SwitchLambda3. Having a separate three-argument type means these values probably need adapting before they can go to code that expects the standard kotlin.jvm.functions.Function3. I could add an adapter or bridge between the two types, but swapping every use to Function3 is simpler and removes the extra type from the path.

For this file I import kotlin.jvm.functions.Function3 and change the field and constructor parameter to it. I leave the Function1 implementation, the classId byte and $actions alone. Every use has to change together, or a Function3 value will be handed to a ComposableFunction3 slot and the build will fail. Callers that build HeaderCardRenderer, and any file with a cast to the old type, still need a look. A test should check that a Function3 theme passed to the constructor ends up in $theme unchanged.